Several Compose lambda classes, this top app bar among them, import `androidx.compose.runtime.y0_2` and use it as the declared type for the composer's empty-slot marker. That dependency on an unclear runtime type name should go, so these files compile independently of it.

In `TopAppBarLambda`, the code reads the remembered slot with `rememberedValue()` and fetches `Composer.Companion.getEmpty()` into a local typed as `y0_2`. It then rebuilds the updater only when `navigatorChanged` is true or the slot equals that marker. The marker is used only in a reference `==` comparison, so its static type contributes nothing. The only cost of the `y0_2` type is a dependency on an unclear runtime class name that may not resolve or stay stable. Typing the local as `Object` keeps the comparison exactly the same and lets me delete the import.

I could cast to some concrete Compose type instead, but that would just recreate the dependency. The same pattern appears in the dialog, top bar, offers, networks settings, address, profile logger and screen content lambdas, so they all get the same change. I still need to check the other files for any remaining `y0_2` references.

A test should confirm that the remembered updater is created on first composition, reused when the navigator is unchanged, and rebuilt when the navigator changes.